The Log class contains misspelled identifiers: the cached-string field in LogMessage is spelled "mCachedSting", and the first parameter of Log.init is spelled "logggerName". These typos make the code harder to read and search, and they show up to anyone reading the init signature. Please correct the spellings without changing any logging behaviour, as part of a wider cleanup of misspellings and unclear names.

Today LogMessage lazily builds its formatted text in toString(). It checks whether mCachedSting is null, picks a level character from mLevel, and formats with FORMAT_STRING. If the tag is longer than MAX_LENGTH_TAG it cuts the tag first. It stores the result in mCachedSting and returns it. Separately, Log.init(logggerName, logger, debug) calls addOrReplace when the logger is non-null and sets DEBUG_BUILD. Both names are plain typos. The field is private to the nested class, and a Java parameter name is not part of the call contract, so callers of init should not need to change. I will rename them consistently everywhere they are used.

The fix is a straight rename: mCachedString for the field and loggerName for the parameter. I will change every reference in toString(), meaning the null check, both assignments and the return, so the caching logic stays exactly as it is. Other misspelled or single-letter names in related classes are being cleaned up alongside this. Since behaviour is unchanged, a test only needs to confirm that toString() still returns the same cached string on repeated calls and that long tags are still truncated.